Today any logged-in user who knows an application's id can download that application's exported data through the "download application data" endpoint. Only the user who made the application should be able to download it. Anyone else should be refused with the message "无权下载该申请".

Right now `downloadFile` takes only `applyId` and hands it straight to `applyService.download`. It never looks at who is calling, so the exported zip goes to whoever asks. The fix belongs in the controller, before `download` runs. I take `HttpServletRequest` as a parameter and get the access token with `MyRequestUtil.queryAccessTokenInHeader`. I load the application with `applyService.getById`, resolve the caller with `tokenService.querySysUserByToken`, and compare `getUserId()` to the caller's id using `ObjectUtil.equals`. If they differ, I throw a RuntimeException with "无权下载该申请".

I still need to confirm that the controller already has `tokenService` and the needed imports. If the application is not found, I let it fall through to `download` as it does now. I should also check what `querySysUserByToken` returns for a bad token, because a null user would fail on `getId()`. The existing export test should keep the applicant's zip download and add a second login. That second user's download of the same `applyId` must fail with root cause message "无权下载该申请".